The NM shutdown-delay tick count comes out wrong when the delay is a whole multiple of the main function cycle but floating-point division misses by a hair. A delay of 4.02 over a cycle of 0.02 should generate "201". Instead the value is treated as fractional and emitted as a hex float. The generated configuration should show the exact whole tick count whenever the decimal values divide evenly.

Today the code divides shutdownDelayTimer by cycleMainFuncDouble as doubles and checks `% 1 == 0.0` to decide whether the result is whole. With values like 4.02 and 0.02 the binary quotient is something like 200.99999999999997. The test fails, so the code falls through to Double.toString, and the caller turns that into a hex float instead of the integer 201. Even when the test passes, the truncating longValue conversion is exact, since the quotient has no fractional part. The fix is to decide wholeness on the shortest decimal text of each double. Both NmCfgSource and NmPBCfgSource do this computation, so I want one helper on the shared nmCommon. It takes the two doubles, divides them with BigDecimal.valueOf and divideAndRemainder, and returns the quotient as a Long, or null when there is a remainder or the divisor is zero.

A null check then replaces the boolean test. The fractional branch still uses plain double division; that path is unchanged. Tests should cover 4.02/0.02 giving "201", 1.5/0.5 giving "3", and 1.25/0.5 giving "2.5". The related ceiling and sum helpers elsewhere need the same decimal treatment.